The SQLite helper that builds and upgrades the database from SQL asset files has two problems. It never closes the asset readers it opens. It also swallows read failures: in onCreate an IOException is only logged, and in onUpgrade the loop just stops. Either way the app carries on with a half-built or half-migrated schema, and the failure surfaces later in some unrelated place. A failed setup or migration should fail loudly at that point, and the asset streams should always be released, whether the read succeeds or fails.

Right now onCreate opens "db-init.sql" through the context's assets, wraps it in an InputStreamReader and a BufferedReader, and passes each line to execSQL. onUpgrade does the same for each migration file from oldVersion + 1 up to newVersion. The reader is never closed on any path. On an IOException, onCreate logs e.getMessage() and returns normally. onUpgrade logs and breaks out of the loop, so later migrations are skipped. Because both return without error, the open helper probably treats the create or upgrade as complete and records the new version, which leaves the schema inconsistent with no later retry.

My fix is to rethrow the IOException wrapped in a RuntimeException. The SQLiteOpenHelper callbacks can't throw checked exceptions, and an unchecked one should abort the transaction the helper wraps around these callbacks, so the version isn't bumped. To release the streams, I declare the reader before the try and close it in a finally block. A small static helper does the null check and logs a close failure as a warning, which keeps a close error from hiding the real one. Closing the BufferedReader closes the wrapped reader and stream as well. I could use try-with-resources instead, but that depends on the project's minimum API level, so explicit finally is the conservative choice. Note that onCreate sets _context to null on success, and onUpgrade still uses _context. That behaviour stays as it is.

A test should check that a missing migration asset makes the upgrade throw rather than finish quietly, that a missing db-init.sql makes onCreate throw, and that the reader is closed on both the success and the failure paths.